When a video is opened from the chapter list and the check method is "0", playback ignores how far the learner had already watched. The capture screen and player get a watched position of zero. Resuming should carry the real watched position, as the other entry path already does.

In the CheckMethod "0" branch, the looked value is put on the intent to MyHuoCActivity as the String vide_looked. The existing comment says getInfoPai sends the same key as an int. The capture screen reads it with getIntExtra("looked", 0) and forwards it to DHPlay0Activity. Reading an int from a String extra does not convert it; it falls back to the default. So this path always passes 0, and the learner's progress is lost.

I could make the receiver read a String instead, but getInfoPai already sends an int and MyHuoCActivity's int read suits that path. Changing the receiver would break getInfoPai. So the sender should match, and I parse vide_looked with Integer.parseInt before putting it. One edge case is that an empty or non-numeric looked value would then throw NumberFormatException. I should check what the server returns there, since it is probably always numeric. A test should open this branch with a non-zero looked value and confirm that the same number reaches DHPlay0Activity.